The shared no-argument callback class is named AfterDismissCallbackGroup. It is not tied to dismissal: it also drives add-image clicks, toolbar back and search actions, and completion handlers. The misleading name makes call sites harder to read. It should get a name that describes what it actually is.

AfterDismissCallbackGroup implements Function0<Unit>. It holds an id that selects which body runs and a capture that holds the receiver. Its own doc comment already calls it a group of no-argument callbacks. Its uses are unrelated to dismissal. ContactSupportV2Fragment sets onAddImageClick with id 24. CatalogItemsFragment wires onGoBack and onSearchClick with ids 4 and 5. A presenter passes id 64 as the completion handler to subscribeBy. I am renaming the class to NoArgumentCallbackGroup rather than splitting it into per-purpose classes. That keeps the id dispatch and capture contract exactly as they are, and the change stays mechanical.

Each import and constructor call must change, with every id and capture kept the same, since an id paired with the wrong capture type fails at runtime. Other callers beyond the files I have touched so far probably exist, so I still need a project-wide search for the old name. A test should check that the dispatch is unchanged: constructing with a given id and capture still invokes the same body.